When the OEE report view is refreshed by calendar time, its chart title shows a KPI that does not match the chart or the KPI table beside it. The value comes from whatever was displayed before the refresh, or is empty on the first update. The title should show the same OEE as the chart and table right after a calendar-time update, so users are not misled.

In updateFormCalendarTime the TextTitle is built before the chart is fed. Its text includes createAditionalInfo(cdata, interval, report), which probably reads the KPI from the chart's current dataset. At that point the dataset is still the one left by the previous update, or it is empty. The doc comment even states this behaviour. The fix is to build and set the title after the `if (cdata != null)` block that updates panelChart and the details table, and before the KPI rows are built. That way the title reads the fresh dataset. I prefer moving it over computing the KPI separately for the title, because the chart's dataset then stays the single source for the chart, the table and the title. When cdata is null the chart is left as it was, and the title is still rebuilt from that untouched dataset, so the order does not matter there.

There is a sibling view of the same name with identical logic, and it needs the same reordering and the same comment cleanup. A test should use a single equipment with known data and one calendar-time update. It should compute the KPI from the view's chart dataset, check that it is positive, and assert that the title text contains that formatted value.